UI code looks up translated strings through the Translator in more than one way. This dialog and others call Translator.get, while some call Translator.getText. Readers have to wonder whether the two differ, and later changes to lookup can miss one of them. Every UI string lookup should go through one clearly named translation call, with the same keys and the same visible text as today.

In this dialog the Translator calls are for the licenses button caption, the "nn" fallback used when no serial prefix or no valid user edition is found, and the title of the licenses message dialog. All of them use Translator.get. Other dialogs such as AccountDialog use Translator.getText for the same job, sometimes with an Object[] argument for placeholders. Translator.format also appears and stays as it is. With two or three near-identical entry points it is unclear which one is canonical. I am settling on a single name, translate, because it says what happens better than get, and it carries both the plain-key form and the Object[] argument form. Keeping get and getText as aliases would leave the same ambiguity in place.

The rename is mechanical. Keys ("Lizenzen", "nn") stay exactly the same, and so do the "..." suffix and the fallback logic around isValidLicense. In this file only the method name changes. Every caller across the project, including StartFrame, AccountDialog and ColumnTextEditor, has to move over, or the build breaks once the old names are gone. A test should check that translate returns the same strings get and getText gave for a few known keys, and for the argument form with placeholders.